The collection-dates XML handler still builds and returns its entries as the old KeyValueEntry type. The date spinner adapter and the collection-location screen now work with a different key/value type. The handler needs to produce that same type so the parsed dates flow into the date dropdown and its selection handling without type mismatches.

Right now `CollectionDatesHandler` creates a fresh `KeyValueEntry` whenever a COLLECT_DATE element opens. It allocates the list when CollectionDates opens and exposes that list through `getDates()`. Meanwhile `CollectionLocationAdapter` casts the task result to `ArrayList<KeyValue2>` and casts the selected spinner item to `KeyValue2`. `PaddedSpinnerAdapter` is typed on `KeyValue2` as well. The cast is unchecked, so a list of the old type would probably only fail at runtime, in `onItemSelected` or in the spinner adapter, rather than at compile time. I could convert entries at the adapter boundary, but that duplicates data and keeps two parallel types alive. Switching the handler's field, list, getter, javadoc and construction sites to `KeyValue2` is the direct fix. The times handler is getting the matching move to `Credentials2`.

The parsing behaviour itself does not change. An entry still starts only when COLLECT_DATE opens, so COLLECT_DATE must still precede its DISPLAY_DATE. `KeyValue2` presumably offers the same key/value setters the handler's end-element code calls, but I still need to check that. A test should parse a small CollectionDates response and assert that `getDates()` returns `KeyValue2` items with the expected key and value for each pair.